The request logs in RequestCallBack hardcode the API host, and so does the request itself. This means the address the app actually calls and the address it logs can drift apart. The server address should be defined in one place, should be overridable, and should be what both requests and logs use.

Today RequestCallBack writes its onStart and onSuccess log lines by gluing a literal "http://api.example/" onto the relative url. ApiClient.postRequest repeats the same literal when it posts through FinalHttp. Pointing the app at another server means editing each copy by hand. If one copy is missed, the logs claim a different host than the one being hit, which makes debugging misleading. I'm adding a package-private BASE_URL in ApiClient, read from the system property "waiyuan.api" and falling back to the current address. The post call and both log statements will build from it. RequestCallBack sits in the same package as ApiClient, so package visibility is enough and nothing outside needs to see it.

The concatenation stays the same: base plus relative url. So the default behaviour is unchanged. An override has to keep the trailing slash, and I should document that. Other places that still embed the literal probably need a look too. A test should check that, with no property set, the posted and logged URLs equal the old ones, and that setting the property changes both together.